Some test assertions in SaleOrderPushHelperTest run far past the project's line-length limit, because a long helper call and its nested lookup share one line. Other test classes have the same problem. The lines should be wrapped so they are easy to read in review and pass style checks, with no change to what the tests do.

At the end of one test, two assertions compare the held-exchange message against SaleOrderPushHelper.checkSaleOrderAllowPushOcocBill. Each takes a DataStore.find lookup, one for "ocpos_saleorder_return" and one for "ocpos_saleorder". Each sits on a single line that is much too long. The fix that keeps the assertions intact is to break after the opening parenthesis of checkSaleOrderAllowPushOcocBill and put the DataStore.find argument on an indented continuation line. The `held` local already holds the message, so only the call needs wrapping. I could pull the found objects into locals, but that reshapes the test more than a formatting fix needs to.

A similar wrap, breaking after the first argument instead, applies elsewhere, for example the long addSaleChange call in SaleOrderDBHelperTest. Other test files probably need the same treatment. Behaviour must not change. The existing assertions keep pinning the returned message for both the return bill and the original order, so no new test is needed.